When adding a 助力 (help actor) item, entering a stock quantity that isn't a whole number, like "2.5", makes the screen crash on confirm. It should show the usual "不能大于库存数量" toast and refuse to submit, so a typo can't take the screen down.

In AddZhuLiActivity's confirm handler, after the empty checks, the code compares Integer.parseInt(kucun) against Integer.parseInt(goodsCount). A decimal or any other non-integer text makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. goodsCount comes back as a string extra from the goods picker, so I probably shouldn't trust it either. I'll add a small isInt helper that tries parseInt and catches the exception. I'll fold it into the same else-if, so a bad value on either side falls into the existing "不能大于库存数量" branch. I don't want a new message or a new branch, and this keeps the validation order and the other toasts as they are.

The test should go through the real flow. It starts AddZhuLiActivity with a shopId, clicks rl_goods, and feeds back a result with goodsId, goodsCount "5" and goodsName. Then it fills price and person count, types "2.5" into et_kucun, and clicks tv_queding. It should assert the toast appears instead of a crash. Doing this needs an Intent import.